After the screen detaches from the notification activities presenter, a late API result can still reach the view and crash on a null reference. The notification path and both activity onSuccess callbacks skip the null check that showActivities and the error paths already do. Results arriving after detach should simply be dropped.

Right now detachView sets view to null, and its own comment admits that only showActivities and the error paths respect that. The notification receiver calls view.showNotifications directly, so a result arriving after detach throws. The first activities receiver's onSuccess calls view.showData right at the top when reloading, and the second receiver's onSuccess calls view.showData and view.showActivityList with no guard either. Any successful response that lands after the screen has gone away therefore crashes. That includes a rotation or back press while a request is in flight.

For the notification path and the first onSuccess I'll add a null check, returning early in the receiver so the reloading flag and later view calls are all covered. The second receiver already does the same thing as showActivities, so I'll route it through that method and not repeat the check. I'll update the detachView comment to match. Tests should deliver each kind of result after detachView and assert that nothing throws and the view gets no calls.